Activity request codes are hard-coded as bare integers across views and adapters, such as 6 for opening the new-post screen from a closet item. The meaning is invisible, and callers and result handlers can drift apart. Each call site should use a shared, named request code so these stay in sync.

In ClosetItemView, the share or post action builds an Intent for NewPostActivity with the picture type "n/a" and the post under ENTITY_VIEW_EXTRA. It then calls startActivityForResult with a literal 6. Nothing at the call site says what 6 stands for. Whatever handles the result probably compares against the same literal somewhere else, so renumbering one side silently breaks the other. The same 6 appears in ClosetItemListAdapter, ProfileDataHeader and ProfileDataView. Other screens use 8, 9, 10 and 12 the same way.

I'll reference one shared constants class in the model package, using a NEW_ENTITY name for this code. I'll import it here and in the sibling callers rather than give each view its own private constant, because a per-class constant would still let them drift. The value must stay 6 so existing onActivityResult branches keep matching. Those handlers still need a look and should move to the constant too. A test should check that launching from ClosetItemView still uses request code 6.